Several names in the SMS code are misleading or misspelled. The ComposeSMS constructor and its static accessor call the recipient phone number `type`. The accessor itself is spelled `getIntstance`. The compose screen keeps the writing-option index in an opaque `wO`. Other classes have similar slips, such as `smsBoby` and `nbUnreadMsg2`. I want these names to say what they hold. Behaviour must not change, and every caller must still compile.

In ComposeSMS, the constructor takes `(View, String type, String message)` and assigns `type` straight to `phoneNumber`. So the parameter is the recipient, and the Javadoc already describes it that way, just under the wrong name. The static singleton accessor `getIntstance` has a typo, and it forwards the same misnamed argument. The local `wO` holds `NumPadInputHandler.getIndexKeyPound()` and is used only to build the keyPound icon path. I'll rename the parameters to `recipient`, the local to `writingOption`, and the accessor to `getInstance`, and fix the `@param` tag to match.

The parameter and local renames don't affect anything outside the file. Renaming the public accessor does: every caller must move to `getInstance` in the same change. That includes the two send-confirmation executables, and I'll search the project for any other use. I'm deliberately keeping the old singleton semantics, including the fact that later calls ignore their arguments. This is a naming cleanup only. The other slips in related classes (`smsBoby`, `nbUnreadMsg2`, and the widget constructor parameters) get the same treatment. There is no behaviour to test. A clean build plus the existing flows for composing and sending an SMS are the check.